In PurchaseModelConverter, the method that turns a domain Purchase into a DBPurchase is named as if it produced a domain model. It reads backwards next to convertListToDomainModel, and callers such as the repository's insert path get misled. The name and local variable should say it builds the database model.

Today convertToDomainModel takes a Purchase and returns a new DBPurchase. It copies id, productId, transactionId and synced, and it calls its local variable "domain". The behaviour is correct, but the name and variable both claim the opposite direction. Beside convertListToDomainModel, which really does go from DBPurchase to Purchase, that makes the converter confusing. I rename the method to convertToDbModel and the variable to dbPurchase, and keep the body's field copying exactly as it is. I leave the Javadoc alone since it still holds. Adding a new method and keeping the old one as a delegate would leave the misleading name alive, so a straight rename is cleaner.

Every call site has to move with the rename. PurchaseRepositoryImpl.insert is one, and it still forces synced to false afterward. Any other callers probably need updating too, which a project-wide search will settle. A test should check that convertToDbModel carries all four fields over unchanged.